The naming across the activities is inconsistent and misleading, which makes the code hard to read and maintain. The SoundManager instance goes by clickSound in some screens and adManager in others, even though it only plays sounds. The preference accessor for the stored profile picture path is called getPickPathc, which says nothing useful. Other local names are vague too. All of these should have clear, descriptive names that say what they hold, applied the same way everywhere. Behaviour must not change.

In this dashboard activity, the SoundManager is held in a field named clickSound. The field is set in onCreate from SoundManager.getInstance and used to play the button click in the language button listener and in open(). Other screens call the same singleton adManager, which wrongly suggests ads. The avatar block reads the image path through PreferenceManager.getPickPathc() twice: once to check that its length is greater than zero, and once to build the Drawable. It falls back to the built-in avatar at getProfilepicIndex when the path is empty or the Drawable is null. The cause is just poor naming that has drifted from screen to screen.

I'm settling on soundManager as the field name in every activity. It names what the object is, not one use of it, so it still fits if the manager later plays more than clicks. For the preference getter I'm using getProfileImagePath. A scoreboard comment already talks about the stored profile image. The rename must reach every caller: this dashboard, the winner screen's loadProfileImage, and probably others I still need to check, or the build breaks. I'm leaving getProfilepicIndex as it is here. The fallback logic, the zero-length check and the null check on the Drawable stay the same.

Since these are pure renames, the compiler catches any caller I miss. I'll still search for getPickPathc, clickSound and adManager afterwards. A useful test would check that the dashboard avatar loads the stored image when a path is set. It should also check that the avatar falls back to the built-in image when the path is empty or can't be decoded, and that button clicks still play the sound.